When the XML writer handles a nullable attribute like IncrementalBuildFromTriggerID, it reads the column's value before checking whether that column was loaded. Unloaded columns should not be touched at all; only loaded columns (or all columns when unloaded ones are allowed) should be read.

Right now the INC_BUILD_FROM_TRIGGER_ID check first tests whether the template wants the attribute. It then calls obj.getInc_Build_From_Trigger_ID() and only afterwards checks allowUnloaded || loadedFlags.get(5). So the getter runs even for a column that was never loaded. That is probably wasted work at best, and at worst it reads or triggers access to a field that is not meant to be read. The fix is to reorder the short-circuit condition so the loaded check comes before the null check. I don't want to restructure it into nested ifs.

For loaded columns the result is unchanged: the attribute is written when it is requested, loaded and non-null, and a null value is still left out rather than written empty. The same pattern appears in the other entity writers for their single nullable attribute. Each one gets the same reordering. The Description writer, which only had the loaded check nested inside, also gets it in the outer condition. A test should show that an unloaded column with allowUnloaded false never calls the getter.